In the obstacles manager, the private helper that rebuilds an obstacle's pieces names its object parameter `rootspace`. That name suggests the root space, not the obstacle being resized, and it misleads anyone reading it. Rename it so it clearly refers to the obstacle. Behaviour must not change.

Today `updatePieces` takes a `DesignObject3D` called `rootspace`. It reads that object's `MechanicDesign` definition and pulls the private and public parameter lists. It clears its automatic elements with `clearautomatique(true)`. It then rebuilds pieces through `MechanicDesignCreator.buildDesignElements` using the given mode and adds each resulting `Piece2D` back onto the object. The doc comment says the goal is to make the pieces follow the object's new size. In this manager that object is probably the obstacle, not the root space, so the parameter name contradicts what the method works on.

The fix is a pure rename to `obstacle`, applied to every use inside the method body. Since the parameter is local to a private static method, callers pass arguments by position and need no change, and the signature's types stay the same. I am not restructuring or extracting anything, so no new test is needed. At most, an existing resize test should still show the same pieces being rebuilt.